On the phone-registration screen, tapping the register button when the server gives no answer at all (it is down or unreachable) leaves the waiting dialog on screen indefinitely. Whether the answer is malformed or missing entirely, the wait should end and the dialog should close, so the user is never stuck.

The existing test covers a register answer of the wrong shape: set_password returns "x", the flow treats it as no data, and no activity starts. What it leaves out is the case where the stub server is stopped and the request gets no answer. My guess is that in that path the register job closes its progress dialog only on a reply, so a failed or missing request never reaches the code that dismisses it. The fix belongs in the register job's completion handling. The dialog should close on every outcome, meaning success, a reply of the wrong shape, or a network failure, rather than adding a separate close call in each error branch.

To test it, I extend the same test and rename it to cover both cases. After the first check I call Stub.stop(), tap cat_tv_register_go again, wait until Stub.pending() is zero, and assert that ShadowDialog.getLatestDialog() is not showing. Then I call Stub.server() so the tests that follow still have a running server.